The default-arguments handling in DeprecatedMixAndMatchRuleSpecification casts the same array result to String[] twice in a row, both in the constructor and in getDefaultArguments(). The doubled cast is noise that makes the code harder to read. Clean it up without changing behaviour.

Right now the constructor stores mDefaultArguments as (String[]) (String[]) over ArrayUtils.addAll(new String[] {null}, aDefaultArguments). That prepends a null at index 0 so the defaults line up with the pattern's groups. getDefaultArguments() returns (String[]) (String[]) over ArrayUtils.clone(mDefaultArguments), so callers get a copy. The second cast in each place does nothing: once the value is a String[], casting it to String[] again has no effect. I keep one cast because the ArrayUtils calls probably return Object[] in the version used here, so dropping both casts could break compilation.

Behaviour stays the same. Element 0 is still null, the caller still gets a fresh copy, and the comments stay accurate. I probably need no new test. An existing or simple test should still check that getDefaultArguments() returns an array whose element 0 is null and whose changes do not reach the stored defaults.